Two fields in GameCanvas2 have misleading names. The static field that holds the largest y depth for the player and actors is called maxHealth. The private field that holds the current weapon (1 to 3) is called difficulty. Anyone reading the code or the tests is led to the wrong meaning. Both fields should be named for what they actually hold. Behaviour must stay exactly the same.

maxHealth is set from the back layer's height in both Scroller and Animation. GameCanvas2 uses it only to clamp player.y and each actor's y into 0..maxHealth. Nothing about health is involved. The field named difficulty is documented as the current weapon, 1 to 3, set only through loadPlayerSprite. Its only reads are the weapon-cycling case 48 and the damage switch that gives weapons 2 and 3 bonus damage against certain phases. I will rename them to maxDepth and weapon and update the javadoc to say the depth comes from the back sheet's height.

In case 48 the loop variable is already named weapon, so it would shadow the field. I will rename the local to next. The cycle logic stays unchanged: it starts at weapon % 3, steps until it finds an unlocked bit, and stops once next + 1 equals the current weapon. The comment in case 53 about player.y's range also needs updating. The tests reach these fields reflectively by string name, so FightJobsTest and StageRulesTest must switch to "maxDepth" and "weapon", or they will fail at lookup time instead of at compile time. Those tests already pin down the behaviour: player.y clamps to the depth bound, the '0' key toggles between weapons 1 and 2, a lost life resets the weapon to 1, and a pickup sets weapon 3. Any other reflective uses probably still need a search.